The divider builder for our RecyclerViews is called through several different setter names across activities: size/color, setHeight/setColor and setDividerHeight/setDividerColor. This screen uses the old size/color pair. It should use one consistent builder API everywhere so the code compiles against the unified RecyclerDivider.

In StarPatientActivity the list gets a one-dp divider in the back_interept colour through RecyclerDivider.DividerBuilder, called with size(...) and color(...). Other screens call the same builder with setHeight, setDividerHeight or setDividerColor, so the builder apparently used to answer to several naming styles. It is being settled on setSize and setColor, which means the bare size and color calls here probably stop compiling.

I'll switch this call to setSize and setColor with the same arguments. Dimension, colour resource and the build() call stay as they are, so the divider should look the same. The other activities using the old names (SearchViewActivity, TagPatientActivity, MineInvitedActivity, the Free* screens and PatientVisitActivity) need the same rename. A successful build that catches any missed caller is the main check. A quick visual check that dividers still render at one dp would confirm the rename did not change how setSize maps to thickness.